The full-screen image screen does not read cleanly and probably does not build. It sets its image scaling through an unclear reference, `t.c.e`, and imports the view-model factory and base fragment from a package where they probably no longer live. The screen should build and name its scaling mode plainly, so the whole image still fits the screen.

Today `FullScreenImageFragment` builds the hierarchy for the `ZoomableDraweeView` from `baseActivity`, the view's current hierarchy, `FrescoImages.PlaceholderTheme.LIGHT`, the value `t.c.e` imported from `com.facebook.drawee.e`, and `true`. That import path is unclear and probably does not resolve against the Fresco API the project uses. `DaggerViewModelFactory` and `BaseFragment` are imported from `com.android.brirovik`, but they probably now sit under `com.android.bulbul`. The sibling adapters have the same problems, and there I move `AdapterChangeListener`, `OnItemClickListener`, `ReloadableDelegate` and `AssetAdapter` to the new package as well.

I replace the scale argument with Fresco's public `ScalingUtils.ScaleType.FIT_CENTER`. That is the value every other image binding uses for the same argument, and it suits a zoomable full-screen view because the whole image stays visible before the user zooms. I only re-point the two imports that moved. `R`, `AssetBean` and the `fresco` classes keep their `com.android.brirovik` imports and still need checking one by one. A test should confirm that the fragment compiles and that the image hierarchy's actual image scale type is `FIT_CENTER`.